Hot fixes delivered at runtime through the redirect mechanism do not take effect for this marker view or for several other views and utility classes. Each class keeps a public static redirect field that the hot-fix tooling is meant to fill in, but the field's name here does not match what the tooling looks for. The field therefore stays empty and every method runs its built-in body. The wanted outcome is that these classes can be redirected like correctly set-up classes, so a shipped fix for the marker view reaches users without a new release.

Right now TravelMapMarkerView declares `public static ChangeQuickRedirect quickRedirect`. Every public entry point opens with a `PatchProxy.isSupport` check against that field. This covers the constructor, `setIconSize`, `setTitleColor`, `setTitleVisible`, `setData`, `setImage` and `getViewBitmap`. Each check passes the method's hash string, a flag value and the parameter and return types. When the check succeeds, the arguments go to `PatchProxy.accessDispatch` and the local body is skipped. Otherwise the body runs. The constructor does this twice, once with 6917529027641081856L and once with 4611686018427387904L, before it falls through to `setOrientation(1)` and the rest of the setup. `getViewBitmap` is a single ternary that either dispatches or calls `TravelCompatUtils.captureBitmap(this)`.

The field is public, static and never assigned inside the class. That means something outside is expected to fill it, probably the hot-fix loader setting it by name through reflection. If the loader looks for a different name, it never finds this field. The field then stays null, the `isSupport` checks probably never succeed, and every fix aimed at these hash strings is silently ignored. No crash happens, so the problem only shows up when a shipped fix has no effect. The same mismatch exists in MPCellView, BaseLabelView and TravelCompatUtils, which suggests one naming slip copied across classes, not an issue specific to this view.

I will rename the field to `changeQuickRedirect` and update every reference to it. I could instead teach the loader to accept `quickRedirect` too. But the loader is shared, and other correctly set-up classes presumably already use the expected name, so widening the lookup would make the odd name a permanent convention. A second static field aliasing the first would leave two sources of truth that could drift apart. Renaming at the source keeps each class uniform and makes the change mechanical. The hash strings, flag constants, parameter type arrays and return types all stay exactly as they are, because fixes are matched on those values and changing them would break the link just as badly.

Because the field is referenced directly, the compiler will reject any reference I miss in this class. In the other classes, the old name may also appear in code built after compilation, for example shrinker keep rules, lint configuration or reflection helpers. These would still compile while quietly doing the wrong thing, so they need a separate search. TravelCompatUtils uses the field inside its static initializer with a null receiver and `true` for the static flag. There the rename must happen together with the declaration so class initialisation still sees a declared field. BaseLabelView is abstract, and its subclasses may touch the inherited static; that also needs a look.

One edge case: when a redirect is active for the constructor, the local setup is skipped. Children such as `iconView` and `titleView` are then not created by the view itself, and later setters would dereference null unless the fix also handles them. The rename does not change this. It only makes the existing path reachable, so I will keep it in mind when writing or reviewing real fixes for these views.

A test should check, through reflection, that each affected class declares a public static field of type `ChangeQuickRedirect` under the expected name, and that no field named `quickRedirect` remains. A second test should set a stub redirect on TravelMapMarkerView that claims support for the `setTitleVisible` hash. It should confirm that the call reaches `accessDispatch` and that the title's visibility does not change. With the field left null, `setTitleVisible(false)` should still set the title's visibility to 8.